When the phone rotates while the wishlist bottom sheet is open on the product page, the system rebuilds the sheet without anyone to receive the chosen list. Picking a list then does nothing. After a rotation, the sheet should close instead of lingering in that broken state.

WishlistsBottomSheetFragment keeps its WishListListener and editList only as fields, set by the two-argument constructor. On a configuration change the fragment manager rebuilds the sheet through the no-argument constructor, so listener is null and editList is false. The sheet reappears, but any selection in it has nowhere to go. Passing a listener through a Bundle isn't possible, and rewiring it from the activity would mean the host has to find and re-attach the fragment. That is probably more than this sheet is worth. The simplest honest behaviour is to close it.

So in onCreate, after calling super, I check for a null listener and call dismiss(). I also extend the no-argument constructor's comment so it says the sheet closes in onCreate. Dismissing here rather than later keeps the dead sheet from ever being usable, though it may briefly flash while it closes.

The test opens a product and taps icWishList, which adds the product and shows the sheet. It waits for the "wishlist_dialog_fragment" tag to appear, rotates, and asserts that the tag is gone.